PromptModel's event logging and request handling rely on opaque names (zzacg, zzagm, zzagn) that reveal nothing about their job, which makes the code hard to read, review and test. The wanted outcome is descriptive names for the event logger, the processor type and the request wrapper, with behaviour unchanged.

PromptModel builds its event logger as zzacg(options, zzagm.PROMPT), hands it to PromptProcessor, and wraps each request in zzagn before runInference. The header comment names zzacg as the listener that logs the create event. None of these names says what the thing is. The logger class, its processor-type enum and the request wrapper are being renamed across the package to PromptEventLogger, ProcessorType and PromptRequest, so this file has to follow. That means the eventLogger field, the generateContent call and the comment. A pure rename is the point. I keep the constructor argument order and still pass the PROMPT kind, so the event family the logger picks does not change. runInference still gets null as its second argument, and the result is still cast to GenerateContentResponse.

Other callers also need updating. PromptProcessor.toPrompt casts its input to the wrapper and reads the request from it, and anything else that still refers to the old names probably needs a look too. A test should pin down that logging is unchanged. Building the logger with the PROMPT type and logging an inference for a wrapped request should still record the same character counts, image pixel counts and request flags.